When a YouTube video is opened, the fragment that launches the standalone YouTube player removes itself from the stack right after launching, before the player has finished. The fragment should stay until the player returns. Also, when the player reports a non-recoverable error, the toast shows the literal text "errorMessage" instead of the actual error reason.

Right now, when `canResolveIntent(intent)` is true, `YoutubeVideoPlayer` calls `startActivityForResult` with `REQ_START_STANDALONE_PLAYER` and then immediately calls `mainFragmentActivity.popFragments()`. The fragment leaves the stack while the player activity is still starting, so it is probably gone by the time `onActivityResult` runs. Any error the player reports back then has no live fragment to handle it. The error branch also builds its toast from the hard-coded string "errorMessage", so the user never sees what went wrong.

I'll move the pop into `onActivityResult`, guarded by `requestCode == REQ_START_STANDALONE_PLAYER`, after the existing error-reason handling. That way the error dialog or toast comes up first and the fragment goes away afterward. The pop does not depend on the result, so success, user cancel and error all remove the fragment. The toast should show `errorReason.toString()`. The class comment should say "returned" instead of "launched". A test should check that the fragment is still on the stack right after launch, is popped once the result for that request code arrives, and that the toast text is the error reason.